The app's shared time formatter is one helper used for two different things: calendar timestamps on list rows and play positions in the video player. The report list's time column should clearly show its record time as a date and time.

Right now ReportAdapter parses data.getTime() with Long.parseLong and passes the result to AppUtils.formatTime. NceeSprintHomeActivity calls that same helper for video durations and seek positions, so its name says nothing about which meaning a caller wants. The utilities are moving into CommonUtils, with separate entry points for a date-time and an h:m:s duration. A report row holds a record timestamp, not an elapsed time, so I use formatDateTime here and leave formatDurationHms to the player. ExchangeAdapter has the same timestamp pattern and makes the same switch. The import moves from AppUtils to CommonUtils.

The parse itself stays as it is. A null or non-numeric time still throws NumberFormatException while the row is drawn, and the "2" check on getWl() keeps its two labels. I still need to confirm whether the stored value is in seconds or milliseconds and what unit formatDateTime expects. A test should bind a row with a known epoch value and check that the time text matches what ExchangeAdapter shows for the same input.